The product barcode scanner test only checks a phone held upright reading an EAN-13 barcode. Users also scan with the device turned on its side, and some product codes come printed as QR codes. Nothing today confirms that the scanner still opens, reads the code and hands it back to the caller once the screen is in landscape. I want the test to cover both cases: portrait reading an EAN-13 barcode, and landscape reading a QR code holding the same number. Each case should finish the scanner and deliver "7891234567895" to the listener.

The current test has one path. It sets up the camera, starts a plain caller Activity, and calls ProdutoBarcodeCaptureActivity.execute with a listener that stores the code it reads. It then builds the scanner from the next started intent and idles the main looper for 2 seconds, since reading begins only after that. Next it feeds the camera a frame from EAN13Writer and asserts that the scanner is finishing and the listener got "7891234567895". All of this assumes the default orientation and a one-dimensional code.

My plan is to wrap the same body in a loop over "port" and "land", switching orientation with RuntimeEnvironment.setQualifiers("+" + orientacao) before each round builds anything. Every round gets a fresh caller, result holder and scanner, so nothing left over from portrait can make landscape pass. I considered adding a second test method instead, but the flow is identical apart from the frame, and the loop keeps the two cases side by side. In portrait I keep the EAN-13 matrix. In landscape I call the quadro overload that takes a plain string. I expect that overload encodes the text as a QR code, but I still need to check that it exists and does so. I pass orientacao as the message to assertTrue so a failure names the orientation.

The test should pin down that, in landscape and with a QR code, the scanner both finishes and delivers the exact same code. One open question is whether cameraDoLeitor still finds the camera once the layout loads in landscape. That needs checking when I run it.